The confirmation dialogs in the settings screen (create, continue use, log out and exit) pass their button result codes to QQMenu2 as bare numbers, -1 and 0. A reader cannot tell what those numbers mean, and they only work because they happen to match Android's standard activity result codes. The codes should read as the standard OK and cancel results so the intent is clear and stays consistent with the other screens that launch the same menu.

Each of the four places in Setting2Activity that launches QQMenu2 with TYPE 4 builds a respond array of { -1, 0 }. That array goes into the bundle, probably under the "RESPOND" key as FriendsManagement does, and QQMenu2 probably sends the chosen entry back as its result. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so these literals already mean "OK, Cancel". The handling code in onActivityResult probably compares against those same values. I'll replace the numbers with RESULT_OK and RESULT_CANCELED. The values are identical, so behaviour does not change. Because Setting2Activity extends QQActivity, it should inherit those constants from Activity without any import, though that inheritance chain still needs a look. I'm not adding a new set of constants on QQMenu2 because the platform names already express exactly what the values are.

The same cleanup belongs in FriendsManagement, where the single-entry { -1 } becomes { RESULT_OK }, and in RemoveContactActivity, where respond[0] = -1 becomes RESULT_OK. I should search for other QQMenu2 callers that still use -1 or 0 literals, and check whether the result handlers compare against raw -1 or 0 too. Since nothing changes at runtime, a test only needs to confirm that each dialog's OK choice still triggers its action (create, continue use, log out, exit) and Cancel still does nothing.